The phone-input page's back handler still reaches the login callback through the old PhoneLoginCallback type and the internal-looking getMPlCallback$phoneloginlib_release accessor. The login listener type and PhoneLoginHelper have moved on, so this handler no longer lines up with them. It should use the current listener and public getter, so back presses keep reporting page closure to the registered screen.

Right now handleOnBackPressed in PhoneInputBackCallback logs, fetches the callback with PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release(), and types it as phonelogin.PhoneLoginCallback. The callback is optional: if it is null, nothing is reported, though the activity still finishes afterwards. PhoneLoginHelper now exposes mPlCallback as a plain Kotlin var of type login.PhoneLoginListener. Java therefore sees getMPlCallback(), and both the old mangled name and the old type are stale. I change the import and the local's type to PhoneLoginListener and switch to getMPlCallback(). The null check and the rest of the method stay as they are.

NoSmsBackCallback needs the same edit. NetworkStateChecker should use getApplication(), and the Huawei click path should call onLoginDialogRequested. The Kotlin caller can keep its old name through an import alias. A test should check two cases: a back press with a registered listener still reports page closure, and a back press with no listener just finishes without error.